The create-group-adventure screen no longer matches the binding classes it uses. The screen's layout binding now names the main text field etFirst, not etContent. The photo option in the adventure-type dialog is exposed as tvSubtitle, not tvPhoto. The recharge dialog's callback is now onPaySuccess, not onPayFinished. As a result, the activity no longer compiles against them. I want the screen to build again and keep working as before: choosing the type updates the label and hint, and submitting reads the entered content.

Today the activity reads the adventure text from binding.etContent when the right-hand button is tapped. It sets that field's hint in updateTypeUi for types 2, 3 and 4. It wires the photo choice in CrazyAdventureDialog through tvPhoto and overrides onPayFinished on RechargeDialog.PayCallback. The screen's binding class now binds et_first, et_second, et_third, bottom_bar, ll_first_row, ll_second_row, ll_row, tv_right, tv_tip and tv_type, and has no content field. The other two names have probably changed in their own classes in the same way, so every one of these references breaks.

The fix is to follow the new names rather than keep compatibility shims. etFirst is the first of the three inputs. The count and price already come from etSecond and etThird, so using etFirst for content keeps the three fields consistent. I still need to check that tvSubtitle really is the view that stands for the photo option in the dialog layout. If it is a caption instead, type 4 would be reachable by tapping the wrong thing. The onPaySuccess override stays empty, as the old one was. The rename may also mean it now fires only on success, which is worth confirming in RechargeDialog.

Beyond this file, any other user of these dialogs or of the old field names needs the same update. A test should check that the type-4 dialog option sets the photo label and the photo hint on etFirst. It should also check that submitting passes the trimmed etFirst text as content alongside the count and price checks.